The day cell view is harder to read than it should be. Its static `accentColor` holds nothing more than the entry text colour taken from `ColorPalette.entryTextColor`, so the name misleads anyone reading the drawing code. There are also small bits of noise, such as a fully qualified type name and a needless cast. I want the code to read clearly while cells look and behave exactly as before. This is part of a wider readability pass.

At present `DayCellView` keeps a static field named `accentColor`, filled from `ColorPalette.entryTextColor`. Its only visible use is setting the entry `TextView`'s text colour. The name suggests a highlight colour, which it is not, so I am renaming it to `entryTextColor` to match its source in the palette. I prefer a rename to adding a comment, because the name carries through to every use. The field is static and not private, so other classes could reference it. I still need to search the project for `DayCellView.accentColor` and update any hits, or the build breaks.

Two smaller clean-ups go with it. The shared `paint` is declared with the fully qualified `android.graphics.Paint` even though the class already uses the short `Paint` in the same line, so I am shortening it. In the hatch loop, `x += (float) scaleValue(3.5)` carries an explicit cast. A compound assignment to a float already narrows implicitly, so dropping the cast compiles to the same thing if `scaleValue` returns float; if it returns double, the sum is then taken in double before narrowing. The loop bounds, the 21-unit offset and the 45-degree hatch stay as they are. None of this should change behaviour, so the thing to pin down is that cells render identically: the same text colour and the same hatch lines. A build plus a visual or screenshot check is probably enough.